The hotel search manager is out of step with the rest of the app. It still takes the old user account type, while other code such as the save-for-later delegate now injects `PreferencesLiveEvent`. Its two result pipelines also use an operator, `.e()`, whose meaning is unclear. The manager should accept the current account type, and each result pipeline should do its mapping work once per search and share that result.

`HotelSearchManager` takes a `UserLiveData` constructor parameter named `userLiveData`. Other classes now get the user and preferences state as `PreferencesLiveEvent`; `SaveForLaterDelegate` pulls exactly that type from Koin. I'll switch the parameter type to `PreferencesLiveEvent` and keep the name so the body doesn't change. The Koin module or factory that builds the manager probably needs a look so it supplies the new type, and any test that constructs the manager will need the same update.

In two places the chain maps new results through `executiveService.setNoOrLowResultsSimilarResultsIfNeeded(newResults)`, pairs each result with `repollRequired`, and then calls `.e()` before `subscribeOn`, `observeOn` and `subscribe`. The name `.e()` doesn't say what it does. What the chain needs at that point is `.cache()`, so the upstream mapping runs once and later subscribers get the same emission instead of starting it again. I'm choosing `cache()` over something like `share()` because the result should replay to late subscribers too. One edge case: `cache()` also replays an error, so a failed mapping stays failed for anyone who subscribes later. A test should check that subscribing twice calls `setNoOrLowResultsSimilarResultsIfNeeded` only once and that both subscribers see the same pair.